When a problem bank instance is reused, asking for problems returns entries from the first set that was loaded, not the current one. Writing the answer also corrupts the stored distractors. A reused bank should serve the set just drawn, with its original distractors intact.

In Mix, GetProblem calls Set1 each time, and Set1 appends fifteen problems to the instance list without clearing it. The list grows on every call, and get(index) keeps reading the first copy. The new Problem also takes p.options by reference. Writing the correct answer into a random slot therefore overwrites a distractor in the stored entry, and that answer can reappear later in a different slot. The same pattern shows up in Addition, Subtraction, Division, Square and SquareRoot, and in Addition, Subtraction and Division several SetN methods share one list. There, a stale first set can also win over the newly selected one.

I'll clear the list at the top of GetProblem and clone the options array before the answer is written. I prefer this to building a fresh local list inside Set1 because callers and tests call SetN directly and probably rely on the instance list. Making a new Mix per problem would only hide the bug. The Set1 and GetProblem comments need updating to match. A test should reuse each bank, serve index 0 and then index 1 repeatedly, and check two things: the question matches the freshly built set's entry, and every option outside answerIndex equals the stored distractor.